A copy of a MetaDataImpl made with its copy constructor still shares its rule storage with the original. Adding a rule to one can silently overwrite rules in the other. Each copy should hold its own rules, so that changes to one never show up in the other.

Right now the copy constructor assigns m_tag, m_sor, m_prd and m_match by reference, while m_nextFree is copied as a plain value. So both instances point at the same arrays but track their free slot separately. If the original and the copy each add a rule after copying, both write into the same index and clobber each other's entry. The existing comment even describes this. I could copy only the first m_nextFree entries into fresh arrays, but cloning each array keeps the capacity and layout the same and is simpler. Cloning is enough because strings are immutable. If m_sor holds mutable objects they stay shared, and the javadoc hints they are for general use, so that is worth a look. m_super still isn't copied, so the copy stays unchained, and the comment and javadoc need updating to match. A test should make a copy, add a different rule to each instance, and check that each one still returns only its own rules.